The helper that gives the pixel size each collage photo is decoded to is named computeSampleSize, but it returns a longest-side length, not a sample size. Call sites then store it in a variable called sampleSize. That invites misuse, so the name should say what the value is.

ImageUtils.computeSampleSize returns getMaxSize(context, maxSize) scaled by the square root of 3 over photoCount. Its doc comment calls this the longest side each photo is decoded to, so that together the photos use about the memory of three photos of maxSize. In BitmapFactory terms a "sample size" is a power-of-two divisor. Someone reading computeSampleSize could pass the result as inSampleSize, or treat a larger value as a smaller image, which is the reverse. Renaming it to computeMaxSide makes it match its contract. The arithmetic stays exactly as it is.

In this activity both call sites pass 1500.0f and a count that is floored at 3 just before the call. Each only needs to use the new name. The local variable is still called sampleSize, and I leave it that way here. The second site passes it straight into decodeFilePath, which probably treats it as a max side, but that still needs a look. Every other caller across the project also has to move to the new name, and the compiler will catch any I miss. Since behaviour does not change, a test only needs to check that computeMaxSide gives the same values the old method did, for example that photoCount 3 returns getMaxSize unchanged.